Two aircraft display and flight-model problems. When a low speed setpoint is ordered, the aircraft slows down very gradually, because its deceleration gets weaker the lower the target. The "angels" altitude readout (thousands of feet) also comes out wrong. Deceleration should not depend on the chosen setpoint, and the angels figure should match the stored altitude.

Today the speed update in Aircraft scales both directions by the setpoint. Above the setpoint, the step is 20 × manRating × speedSetPoint / 100 × timeCompression / 15, negated. Tying deceleration to the setpoint means asking for a slow speed produces a tiny braking step, the opposite of what a pilot expects. I'll base the decel step on getSpeedMax() instead, so braking strength is a fixed property of the airframe. Acceleration stays tied to the setpoint as it is. The clamp that snaps speed to speedSetPoint when the step would overshoot is unchanged, so a larger step cannot drop below the target. I'll also extend the comment to say what deceleration is scaled by.

getAngel currently converts altitude with Util.meterToFeet before dividing by 1000. Since the readout is off, altitude is probably already in feet, so the conversion applies twice. I'll format altitude / 1000 directly. This assumes integer division, which is worth confirming so "%d" still gets an integer. Tests should check that deceleration toward a low setpoint uses a step based on max speed and still stops exactly at the setpoint, and that getAngel returns altitude / 1000.